This fragment no longer fits the shared APIs it depends on, which other screens are already moving to. The "0303" lock response should start the lock flow from the hosting activity, as the other PIN screens now do. The ubifill key from the response is no longer guaranteed non-null, and the vault should be created from that key directly. The retry dialog should also be able to reach this fragment. The goal is that the screen builds again and behaves the same as its sibling screens.

Right now CheckUbfAlvanexFragment builds its vault with UbifillVault.Companion.create(response.ubifillKey). It does this in both branches: readUbifillSp(masterToken) in secure mode and decryptUbifillCt(inputPin()) otherwise. On "0303" it calls App.handleLockEvent(requireContext(), LockEvent.LockFirst). The sibling observers and CheckChangeAlvanexFragment are switching to fragment.activity!! or activity!! for the same call. So handleLockEvent probably now wants an activity, and I'll pass requireActivity(). Like requireContext(), it throws if the fragment is detached, so that path doesn't get worse. I'll call UbifillVault.create directly, without naming the companion. In SetBioEnableObserver, encUbiFillKey now gets a !! before create, which suggests the key fields on the response models became nullable and create takes a non-null string. I'll assert non-null with response.ubifillKey!!.

That assertion is the edge case to watch. A "0000" reply with no ubifill key now throws a NullPointerException in either branch. I still need to check whether the surrounding block catches it, and how loading is hidden if it does. The comment about a null ubifillSp covers the result of the vault call, not a missing key.

For the retry dialog, I'll make the fragment implement RetryFragmentOwner and expose itself through an overriding fragment property. The RetryFragmentDialogListener import suggests the dialog callback probably needs an owner that returns an InputAlvanexFragment. A getter returning this is the simplest way to do that, and it avoids a wrapper object. Tests should cover three things: a "0303" reply reaches handleLockEvent with the host activity, both secure modes still decrypt when a key is present, and the retry listener gets this fragment back.